Different files import ListUtils and showDialog from different places. This fragment takes them from utils and extensions, while others use app.util, collections, app.lists and so on. Every caller should use one shared list-helper class and one set of dialog helpers, so that the store locator builds and behaves the same way as the rest of the app.

This store locator fragment currently imports showDialog from extensions and ListUtils from utils. Other files reach ListUtils through their own packages, such as collections, app.util and app.lists. The location PermissionHelper it uses now reports its results with ListUtils.statusesOf from app.collections, so a copy of ListUtils under utils may not offer the same helpers. The permission-result checks this fragment probably runs, such as isGranted, isDenied and isPermanentlyDenied, should therefore come from app.collections. The dialog helpers are moving into app.dialogs, so showDialog should be imported from there as well.

The fix is to change only these two imports and leave the calls alone. That works if both showDialog overloads in app.dialogs keep the parameters this fragment uses, which I still need to check at the call sites, including cancellable against cancelable and any reliance on htmlMessage. A compile of this fragment will confirm the imports resolve. A test should pin down that fine and coarse location statuses map to the correct granted, denied and permanently denied outcome.